When a user types a state that the chosen country doesn't have and leaves the state field, the city suggestions come from some other country. The city list should then offer all of the chosen country's cities, so the user can still pick a real one.

In the state field's focus-lost handler, the loop over countryArrayList only stops early inside the branch for the matching country. That happens when the state text is non-empty and readManualTypeCityfromDb returns the state's cities; that branch probably rebuilds the list for that state before it breaks. Every entry whose name does not match the typed country falls into the else branch. That branch calls resetValueAddressCity with that entry's own id and state id 0. So when the typed state is unknown, or the state field is empty, the loop runs to the end, and the last non-matching country decides the list. It is the wrong country.

I will drop the else branch and move the fallback inside the match. When the typed state is not found in the matched country, or the state field is empty, I call resetValueAddressCity with the matched country's id and 0, then break. Non-matching entries no longer touch the list. If no country matches at all, the list is now left as it is; I should check that this is acceptable. The outdated comment needs rewriting. A test should pick India, type a nonexistent state, blur the field, and expect Pune among the city suggestions.